Tapping a group in the groups list currently does nothing: the click handler is empty, so users cannot open a group to see who is in it. The group details screen also still depends on the old base activity, group and avatar managers and icon adapter, which the rest of the app no longer uses. Tapping a group should open its details screen. That screen shows the creator first and then the other members. It keeps a loading indicator up while group info is still being fetched, and shows a network error message if the fetch fails.

Right now GroupViewActivity extends BaseActivity. It sets its layout with setContentLayout, calls showLoading and hideLoading, and listens for broadcasts by overriding addReceiverActions and onReceive. It looks the group up through GroupManager, resolves members through AvatarManager.getUserModel, and fills the grid with a UserIconAdapter of UserIconItem. Every neighbouring screen I work with, such as GroupsActivity and MapActivity, now builds on BaseTitleActivity. So this activity is written against an older layer, and GroupsActivity.onGroupClick was left empty, probably because there was no screen in shape to open.

I am moving the class onto BaseTitleActivity and using that base's names: inflateContent, showLoadingDialog, hideLoadingDialog and toast. The broadcast hooks become wrapLocalBroadcastFilter and dealLocalBroadcast. The hooks matter most. If I kept the old method names, the @Override annotations would fail to compile. Without the annotations, the base class would simply never call them. "action_getgroupinfo_end" would then never be registered or handled, and when the creator is 0 the loading dialog would stay up forever. setLeftButton also takes plain booleans now, so the Boolean.valueOf wrapping goes away.

For data I am switching to GroupHelper.getGroup for the group, UserManager2.getUserById for members, and ListItem with CellListAdapter for the grid. The adapter keeps the same constructor shape, taking the grid, the R.layout.list_item_opinion_user_icon layout array and the item list, and it still gets created once and then updated with setItems. I could keep a thin shim over the old managers, but GroupsActivity and the list items are already on the helper and BaseListItem style, so a shim would just add a second path. The refresh call needs care. The helper method that triggers getGroupInfo is the one named quitGroup, and I am noting in the comment that it fetches the group info. That name is unclear for a fetch. Before relying on it I still need to confirm in GroupHelper that it only requests info and does not remove the user from the group. The click listener becomes EnterGroupChatClickListener, so that class has to exist and take the activity in its constructor.

The edge cases stay as they are. If "cocoIdIndex" is missing, groupId is -1 and the activity finishes at once. If the id is unknown, getGroup returns null, and the activity finishes and returns before any setup. A creator of 0 means the info is not loaded yet: the loading dialog shows, and the list starts with the current user. When creator info exists, the creator goes first and is taken out of the member set so it is not listed twice. In the broadcast, errcode 193 reloads the group, refreshes the icons and hides the dialog. Any other code goes to showErrorAndRefresh, which hides the dialog and toasts R.string.network_error.

Outside this class, GroupsActivity.onGroupClick has to start GroupViewActivity with "cocoIdIndex" set to group.getId(). The key must match what this screen reads. In the same area the fragment call becomes refreshList, and the list items move to the createView and bindAdView names, so UserIconItemImpl probably needs the same treatment and needs a look.

A test should check several things. A tap in GroupsActivity launches this screen with the right id. Missing or unknown ids finish the activity. A group whose creator is 0 shows the dialog, and the dialog goes away after an "action_getgroupinfo_end" broadcast with errcode 193. The grid then lists the creator first with no duplicate. Any other errcode hides the dialog and shows the network error toast.